The login activity test uses an app that skips the test-host setup the other tests get, so its crash handler and static state, such as the signed-in user, carry over into later tests. It should start the app the way the host does so nothing leaks between tests.

Today LoginActivityTest.App extends KugouFMApplication directly and only overrides bindService so that the playback and download services never bind. That skips whatever the shared TestKugouFMApplication does when the host starts the app. Part of that work is resetting static fields through reflection: the PlaybackServiceManager fields, LiveAppointAlarmHelper.am, and presumably the crash handler teardown. Because of this, a login test can leave its crash handler, and probably a logged-in user, behind for whatever test runs next.

I'll have App extend TestKugouFMApplication and keep the bindService override, rather than copying the cleanup into this class. Login sets the current user, so UserSession.currentUser also has to be added to the shared reset list; the other file handles that. Tests should show that a login test leaves no signed-in user and no stale crash handler for the test after it, and the login flow should still pass.